In the ship helper, `getShip` names the iota it reads `x`, which says nothing about what it holds. Related helpers have the same problem with terse names like `ie` and `ex`. Rename these locals so the code reads plainly, leaving behaviour exactly as it is.

Today `getShip` takes `args[idx]` into a local called `x`. It casts that local to `ShipIota`, looks up the ship by id in `world.shipObjectWorld.loadedShips`, and if that fails throws `MishapInvalidIota.ofType` with the same local and an index. The index is `idx` when `argc` is 0; otherwise it is `argc - (idx + 1)`. The logic is fine. The problem is only that `x` doesn't say it is the iota being checked. I'm renaming it `iota`, which matches the type and the "ship" mishap wording. The same pass renames `ie` to `entities` in `resort` and `ex` to `existing` in `ShipDataHolder.getOrCreate`.

I considered inlining `args[idx]` twice instead of keeping a local. I'm keeping the local, because the lookup is used in both the cast and the mishap. Nothing outside the function sees the name, so no callers need to change. A test would only confirm the existing behaviour: a loaded ship's iota returns that ship, and a non-ship iota or a missing ship throws with the same reported index for both `argc` cases.